MappableItem is awkward to implement from Compose code. Items without a known position still have to supply a non-null location. Info-window content and click handling come through getter functions, and the border colour is a raw Long. The goal is an interface that reads like idiomatic Kotlin and Compose, takes nullable locations, and gives a real Color for the icon border.

Today MappableItem has a non-null AppLocation. It exposes getInfoWindowContent() and getOnInfoWindowClick() as methods that return lambdas. It has a composable getIconBorderColor() that returns a Long. Its default getUriToResource takes the Resources as a plain parameter. These Java-style getters make every implementer write boilerplate functions where Kotlin properties would do. The Long colour pushes conversion work onto callers. The non-null location rules out items whose position is unknown.

I plan to turn the getters into vals. The border colour becomes a Color property with a @Composable getter, which keeps the theme lookup possible. location becomes AppLocation?. getUriToResource becomes an extension on Resources, so implementers call resources.getUriToResource(id). Every implementer and every map call site probably needs updating. Callers now have to handle a null location. The likely approach is to skip such items, and isValidItem seems the natural place for that check. A test should confirm that items with a null location are not placed on the map, and that the resource URI still resolves to the android.resource scheme, package, type and entry name.